The view models get the timetable database and the app settings through several different locator objects. Each one has its own accessor names, such as getTimetableDatabase, database(), getSettingsStore().getSettings() and settingsRepository().current(). This makes the code hard to follow and easy to get wrong. Every view model, including TimetableEditViewModel, should reach the database and settings through one single shared entry point.

Right now TimetableEditViewModel pulls its repository from AppContainer.getInstance().getTimetableDatabase(). It reads the semester start date in its week calculation, and the settings in reloadState, through AppContainer.getInstance().getSettingsStore().getSettings(). The sibling view models do the same lookups through other objects. CheckInViewModel uses AppContainer.get(), HomeViewModel uses AppContainer.app(), and TimetableHomeViewModel uses ServiceLocator.instance(). Each has its own method names for the same two things. Most constructors already call App.Companion.getClass(), so the App class is the common anchor. I'll route everything through App.instance.getDatabase() and App.instance.getSettings().loadSettings(). I won't pick one of the container classes to keep, because the app object already owns the database and the SharedPreferences, and HomeViewModel reads its preferences from it directly.

In this file that means changing the constructor, the week-of-semester helper and reloadState, then dropping the app.core.AppContainer import. The other view models change the same way, so none of them reference a locator any more. Once no code uses the locator classes, they can probably be deleted, but that still needs a check across the rest of the project. One thing to confirm is that App.instance is set before any view model is built. A test should check that reloadState and the week calculation use the same semesterStartDate as before, and that the repository is the same database instance the other view models see.